The home screen test in SocialTest checks that tapping the house, precise-health and scan entries starts the matching activity. It never actually opens those screens, so a crash when they start goes unnoticed. The test should also bring up each launched screen.

Right now the test clicks homeHouse, homePrecise and homeScan, and each time it calls next(main, ...) with the expected class. That helper returns the started intent, which the earlier topic check reads an extra from, so it probably only confirms the target class. MyHouseActivity, PrecisehealthActivity and QRCodeActivity are never created, so a failure in their onCreate or resume path, or a missing extra they need, would pass silently. That leaves their startup uncovered.

I'll pass each intent from next into Robolectric.buildActivity with the same class and call setup(). That runs the lifecycle with the real intent the home screen sends, which is better than building the activities from a bare intent somewhere else. The click order and the class checks stay as they are. QRCodeActivity probably touches the camera or asks for permissions, so it still needs a look to be sure setup() runs under Robolectric. The test should then fail if any of the three screens throws while starting.